The checkbox row binding, like the other view bindings, is tied to the cryptically named `L2.a_2` interface and uses `L2.b_2.a` to look up child views. The names say nothing about what they are. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, so the code reads clearly and matches what Android developers expect.

Today `CheckBoxItemBinding` implements `L2.a_2` and resolves each required child through `L2.b_2.a(rootView, id)`. Those are the checkbox, the divider, the icon view and the label view. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view is the one reported. The calls behave like `ViewBindings.findChildViewById`, and `a_2` fills the role of `ViewBinding`, but the names are unclear. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the local aliases would mean every binding still depends on opaque names.

This file refers to the `L2` names by their fully qualified form rather than through imports, so I do the same for the AndroidX names. That keeps the change confined to the references themselves. The ids, the order of the lookups, the casts and the `break missingId` behaviour all stay as they are. Other bindings need the same swap, including `ItemCardBinding`, `ListScreenBinding`, `IconTextRowBinding` and `ScrollTextBinding`. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the row and check that binding succeeds. It should also remove one child and confirm that the view named in the failure is the first one missing.